The teaching index test only checks that the screen opens and shows "朗读" and "课文". It never checks what happens when an entry is tapped. We want coverage proving that each of the first four entries opens the screen that matches its type: video, audio, picture or word.

Right now the test opens the teaching index for t1_l1.xml and checks the BOOK_URL extra. It waits for "朗读" and confirms "课文" is on the decor view. After that it stops, so the way a tapped entry leads to the next activity is never tested. If the type-to-activity mapping breaks, no test would fail.

I'll get the ListView by list_view_teaching_index_id and go through the first four positions. I expect them to open VideoPlayActivity, BookAudioActivity, BookPictureActivity and BookWordActivity in that order. That order is my reading of the test data and still needs checking against the XML. For each position I click, read the next started activity from the Robolectric shadow application, and compare the fully qualified class name under com.lordetra.yiliangdian.activity. I check the component, not extras, because the class is what shows the mapping is right. The click handler may be debounced or the list may lay out late, so I settle for 600 ms before each click. Otherwise a quick second tap could be dropped and give a null intent.